The ad-settings model types have opaque numbered names, such as AdConfig2 for the stored in-app ad settings and AdConfig4 for an app-open rule. Readers can't tell what they hold. Give them descriptive names and update every place that uses them, with no change in behaviour.

Today clearConsentFlag in AdMaintenance refreshes AdConfig and then reads the stored settings through AppSettings.getInAppAdConfig(). It holds the result as an AdConfig2 and checks getConsentState() against -2 before removing the key. The name AdConfig2 says nothing about what the object is. Next to AdConfig, the remote on/off singleton, it is easy to mix the two up. AdConfig4 has the same problem for app-open rules. I'm renaming the model classes to InAppAdConfig and AppOpenAdRule. I'm not wrapping or aliasing them, so there is one clear name per concept and no leftover shim.

Since this is a pure rename, this file only needs its import and the local variable type changed. The null check, the consent-state comparison and the apply() removal stay exactly as they are. The same swap has to happen in the Smaato, Mintegral and Liftoff managers, AdFrequencyManager, NativeAdManager and ApplicationLoader. The model classes themselves and AppSettings' getter return type also change, and I'll search for any remaining references. A successful build is the main check. A test could still confirm that clearConsentFlag removes the key only when the stored config reports consent state -2.